The parameter names on the SessionBeanFilesLocal interface are misleading and do not match what the values are. listarDiretorioLocal takes a directory but calls it sourceFile. download calls its remote-file argument tmpDownload. Callers and maintainers misread the contract, so the interface should name these parameters for what they mean.

In SessionBeanFilesLocal, listarDiretorioLocal names its first argument sourceFile. The implementation builds a File from it and lists its children, so it is really a directory path. The ArquivoVO passed to download is called tmpDownload, which hints at a temporary file. It is actually the remote file entry to fetch, probably one taken from listarDiretorioRemoto. I am renaming these to diretorio and arquivoRemoto.

Java does not tie parameter names in an interface to those in the implementing class. I still keep SessionBeanFiles consistent with the interface: its listarDiretorioLocal parameter becomes diretorio as well. Its download parameter name still needs a look to make sure it matches. Renaming a parameter changes no signature, so callers need no edits and behaviour stays the same. A compile is the main check here; no new test is needed, though existing tests of listing and downloading should still pass unchanged.